When the flashlight toggle is tapped on a phone whose camera has no flash, the service shows "Flash is not available !" but keeps the camera it opened. The camera stays locked away from other apps, and the next tap finds a stale handle. The service should release it whenever it bails out for lack of flash.

In QuickSettingService, the light toggle on the old camera API opens a Camera into mCamera and then checks whether flash is supported. When the check fails, it logs "Flash is not available !" and returns without releasing the camera or clearing the field. The device camera stays held by our service, and mCamera points at an object nobody will close. The fix is to call mCamera.release() and set mCamera to null on that early-return path. Other exits should probably be checked for the same leak.

The existing test only covers the camera2 path. I'll add a test step that opens a Camera, strips "flash-mode" from its parameters, and releases it. Then it forces Build.VERSION.SDK_INT to 22 so the tap goes down the legacy branch, restoring SDK_INT in a finally block. It should check that the icon stays wt_icon_flashlight_off and that mCamera reads null through reflection afterwards.